The bottom margin that keeps content clear of the collapsed player panel is written as a bare 65 dp in SearchActivity and in many other activities. Changing the player height means editing every copy, and they can drift apart. Define the height once and have each screen use it.

SearchActivity sets a bottom margin on linearLayoutMain when the player panel shows. It converts 65 dp to pixels with the screen density and adds 0.5 before the int cast so the result rounds to the nearest pixel. The same literal 65, sometimes written 65f, appears in SearchDetailActivity, SettingsActivity, FolderActivity, AlbumDetailActivity, ArtistDetailActivity, MainActivity and EqualizerActivity. Nothing ties these copies together, so the bottom player's height is not defined in one place. I will add a single named value to the util class AppConstants and use it in every one of these activities.

I am not adding a shared helper method yet. Each activity applies the margin to a different view with slightly different code, and one named constant removes the duplicated number with the least change. I keep the density multiplication and the +0.5f rounding exactly as they are. The constant must stay 65 so no layout shifts, and it should be a numeric type so the float arithmetic still holds. A test should confirm that the margin stays the same number of pixels at a given density, for example 130 px at density 2.0. Other files also change and still need a check for any 65 I missed.